The navigation contract goes by two names. `Navigator2` is the real interface, and `Navigator` is only a typealias for it that some pages use. Services like share, comment, download, hybrid and search take `Navigator2` in their signatures. We want a single interface called `Navigator` used everywhere, so callers and implementers see one consistent type.

Right now `Navigator` is declared as `typealias Navigator = Navigator2`. Its comment calls it "the navigator under the name some pages use". Everything else, including `ShareServiceImpl.showSharePanel`, the `IShareService` interface, `SubPageNavigator`, `BaseNavigationDelegate` and the other service interfaces, refers to `Navigator2` directly. The two names mean the same type, so the split is only confusing. I'd rather make `Navigator` the actual interface, declaring `navigateFragment`, `navigate(id, bundle, navigator)` and `navigateDeepLink(uri, bundle, navigator)` with null defaults, than keep an alias that points the other way.

Every import and signature of `Navigator2` has to switch over together. That covers the share service's override and its interface, which must match or the override breaks. It also covers the subinterfaces, the delegate and other implementers, and whatever other files still import `Navigator2`. I still need to check whether `Navigator2` itself is removed or left behind. Behaviour in `showSharePanel` stays the same: it logs the meta as JSON and then navigates. The real test is that the project compiles and that existing navigation calls, including ones relying on the default arguments, resolve unchanged.